When the ASC CHE status processor compares a CHE's earlier EC state snapshot with its current state, it fails with a NullPointerException whenever one of the earlier values is null. That happens, for example, for a state that never had an ASC status. The status message is then never processed, so the CHE's state is not updated or propagated. A missing old value should instead count as an ordinary value: if it differs from the new value, the state counts as changed. This matters for CHEs whose status arrives for the first time through the ASC database interface.

Today isEcStateChanged takes a map of old values keyed by MetafieldId and a CheECState. For six fields it compares them in turn: AUTO_CHE_TECHNICAL_STATUS, AUTO_CHE_WORK_STATUS, AUTO_CHE_OPERATIONAL_STATUS, CHE_STATUS, JOB_STEP_STATE and LAST_POSITION. Each comparison calls equals on the old value from the map. The method's own Javadoc admits that a null old value throws a NullPointerException. A null new value is harmless, because it is only ever the argument to equals. The receiver is the problem.

A snapshot of a CHE that never had an ASC status will plausibly hold nulls for the AUTO_CHE_* fields. That is exactly the case the new in-JVM DBINTF test exercises, starting from INITIAL_CHE_LIST ASC051. The first status message for such a CHE would then blow up in this comparison.

The fix I want is a null-tolerant equality that stays in the same shape as the existing chain. commons-lang's StringUtils is already imported here, so ObjectUtils.equals from the same library needs no new dependency. It returns true when both values are null and false when only one is. I could switch to java.util.Objects.equals instead, but I'd rather first check which Java level this module targets. Staying with commons-lang is consistent with the file either way. Another option is to default nulls to some sentinel value, but that would invent values. Explicit null checks per field would work too, but six fields' worth of them is noisy for no gain.

On edge cases: old null with new null means unchanged, and old null with new non-null means changed. That is the intended result, because the first real status should count as a change. The short-circuit order of the six comparisons stays the same. I also correct the Javadoc to say that old values may be null. Other callers that build inOldValues may deserve a look for similar dereferences.

A test should drive a status message for a CHE with no prior ASC status and check that processing completes and the state is reported as changed. It should also check that a repeated identical message with nulls on both sides reports no change.